The credit dues report list no longer builds or fills in the employee name prefix and order number: the data model's fields for the employee user number and order number were renamed to lower-camel names. Cards should again show the user number joined to the employee name with a hyphen, and the order number.

Right now the adapter's view holder binds tvEmployeeName by joining item.AEMPUSNM and item.aempName with a "-", and sets tvOrderNumber from item.ORDMORNM. The ChequeBounceAndDues.Data model now exposes these as aEMPUSNM and oRDMORNM. That matches the casing of neighbours like aempName and tType and is probably how a JSON mapper or Kotlin property naming would produce them. So the old uppercase references no longer resolve. The fix is to point the two bindings at the renamed properties and leave everything else alone. That includes the status mapping on tType, where 2 is Pending, 46 is Bounced, 47 is Returned, and anything else is blank.

I should probably check whether the serialized names still map to the API's uppercase keys. If they don't, the fields would arrive null and show "null-…". Other adapters or screens that read the old names probably need the same rename. A test should bind a sample item and assert the name text reads userNumber-name and the order text matches.